The scroll modifier reads the current View and Density through unclear static fields (m0_2.f, d1_2.e) whose purpose cannot be seen at the call site. The Compose UI code and its tests should use the named composition locals instead, so the code is readable and does not depend on opaque holder names.

Inside its outer group, ComposedScrollModifier consumes two composition locals: a View from androidx.compose.ui.platform.m0_2.f and a Density from d1_2.e. Nothing in those names says which local is which. The same opaque holders show up in Mdc3ThemeKt, LocationLabel, the DefaultProviders error path, and the tests. I am switching to the public accessors: AndroidCompositionLocals_androidKt.getLocalView() and CompositionLocalsKt.getLocalDensity(). Both are already in androidx.compose.ui.platform, so the only new things are imports. The group keys, the remember logic and the casts stay as they are.

I need to be sure each getter returns the same local object the old field did. If a getter returns a different instance, consume misses any value that a CompositionLocalProvider supplied. That matters for the tests. BoxLayoutTest provides density and layout direction, and Mdc3ThemeTest provides context and layout direction, both through the named getters. Those tests should still see the provided values, and the theme should still resolve them, once the remaining m0_2 and d1_2 references are gone elsewhere in the code.